The map fragment's event handling is written against bare integer codes such as 2001, 2004, 10025 and 100231. Nobody can tell what an event means without tracking down every sender. The same number can even mean different things in different places: 2003 is a start-location message in the map settings popup and a frame id elsewhere. I want these codes to read as meaningful names, shared with the other fragments and the popup that send or receive them, with exactly the same runtime behaviour. Small readability issues nearby, like untyped lists and meaningless variable names, should be cleaned up too.

Right now DoubleMapFragment's doEvent branches on literal type codes. 2001 clears the AMap and returns. 100231 asks the activity for background location and returns. 2004, 2005, 10004 and 100041 refresh the permission hint. 10025 reads a SuperBean and refreshes the hint. 10027 takes lat/lng from the event data and moves the camera. The fragment also sends codes of its own: requestLocationRefresh sends 10026 through DActivity, and the resume path sends 10025 with categoryId 0. TrackHomeFragment and MapSettingPopup use the same numbers, and nothing ties them together except that the digits happen to match.

The cause is simply that the codes were never named. That gets dangerous once numbers collide across meanings. 2003 is sent from MapSettingPopup when location is switched on, and XiangZhengHomeFragment passes 2003 to TrIntent.toFrameActivity to open the user frame. A reader can't tell these apart without names. I'll reference named constants from Tconstant in the model package everywhere these codes appear: Other_Msg_Refresh_Polyline, Event_CanLocation, Other_Msg_BD_ServiceStart/End, Event_Login, Event_Login_Out, Event_Track_List_CategoryId, Event_Get_Location and Event_Get_Location_Response. An enum would be tidier in principle, but EventUtil.getTypeCode() and sendEvent both traffic in ints. Plain int constants keep every call site and the event bus untouched, and the comparisons stay ==.

The main risk is a mismatch. Each name has to map to the exact value the literal had, or a branch silently stops firing. I need to verify each pairing: 2001 for the polyline refresh, 100231 for can-location, 2004 and 2005 for the service start/end, 10004 and 100041 for login and logout, 10025 for the track list, 10026 for the location request, and 10027 for its response. I also have to convert the senders and receivers together, not just this fragment. TrackHomeFragment's doEvent and onResume, and MapSettingPopup's sendEvent calls for the color change, start and stop location, get the same treatment. XiangZhengHomeFragment's frame id gets its own distinct name. The existing comments that mention "event 10025" can stay. They still describe the value correctly and help anyone searching for the old number.

While I'm in this file I'll tighten two small things that don't change behaviour. beanList is a raw List, and the bounds loop casts each element to SuperBean. Declaring it List<SuperBean> lets me drop that cast. I should still check every place that adds to beanList to confirm only SuperBean instances go in. Otherwise the generic type would move a failure from the cast to the add site, or into unchecked warnings. extraList I'll leave raw for now. In onSensorChanged the local named xx only holds the absolute difference from lastSensorValue. Renaming it to change makes that clear. It's still unused, and lastSensorValue is updated exactly as before.

In the sibling files the same pass picks up misspelled names (joinAapter, mCurrentAccracy, mGradidentArraySlider). It also removes two unneeded LinearLayout casts and the dead locals in an empty onClick. These are renames and removals only, so I must make sure no other references to the old names survive.

For testing, the thing to pin down is that behaviour is identical. A unit check that each named constant equals its former literal catches any value slip. A dispatch test on doEvent with each type code should show the same outcomes as before. 2001 should clear the map, the login/service codes should refresh the hint, and 10027 should update latitude and longitude and move the camera. On the sending side, the resume path should still emit the track-list code with categoryId 0, and requestLocationRefresh should still emit the location request.